A company account with no vehicles opens the vehicle list and correctly sees the empty state. But after adding its first vehicle from the list's menu, the list does not reload and show it. Any list that comes back empty has the same problem: a later reload asks for nothing. An empty answer should not block the next reload, so the new vehicle appears straight away.

Today `updatePageCount` in `BaseListFragment` rounds the total up to whole pages, so an answer with 0 items sets `pageCount` to 0. The list loaders stop sending once `pageIndex` reaches `pageCount`. With both at 0, the next reload is silently dropped. `ActAuctionListFragment` and `ExProductListFragment` get around this by forcing `pageCount = 1` on refresh. The vehicle list's reload after returning from the add screen probably takes a path without such a reset, which is why it stays empty. I could copy the reset into that path too. Instead I'll fix the cause: `updatePageCount` never yields less than 1, so "empty" still means "the first page can be asked for again". That makes the refresh-time resets in the two fragments redundant, so I'll remove them and keep a single rule.

Load-more should be unaffected. After a first page, `pageIndex` probably already meets a `pageCount` of 1, so no extra request goes out; that still needs a look. For the test, the existing add-and-edit case currently starts from an account that already has vehicles, so it never hits the empty state. I'll log in as `qiye2`, which has none. I'll find the `LoadingAndRetryLayout` in the window and wait until its empty view is shown. Then I'll add a vehicle and edit it, and check that the list reloads each time.